The config screen's "days not ascending" alert sets its title with a bare number, 1, for the mood. Nobody reading the call can tell which mood that is. The learning screen has the same problem with a bare 2. These calls should read clearly and stay correct if the mood values ever change.

In BYConfigActivity, the alert for error_longertm_days_not_ascending is a BYAlertNonFragmentDialog. Its title is set with setTitle(getString(R.string.note), 1), and nothing near the call says what 1 means. In BYLearningActivity, showRepeatDialogAndEndExam passes a bare 2 for the exam-finished title. BYAlertDialog is probably where the mood values are defined. It should expose named constants such as MOOD_NEUTRAL and MOOD_NEGATIVE, and callers should use those instead of raw ints. That keeps a single source of truth for both dialog classes, so the non-fragment dialog doesn't need its own copy that could drift.

Before switching, I have to confirm that MOOD_NEUTRAL really equals 1 and MOOD_NEGATIVE equals 2. Otherwise the title styling changes without anyone noticing. I'll also import BYAlertDialog into BYConfigActivity and look for other literal mood arguments elsewhere. Behaviour should stay the same, so a test only needs to pin down that the constant values equal the old literals. The dialog's message and OK button are untouched.